The notification announcer service carries dead and unclear code. A version check picks the language with two identical branches, and the utterance-listener guard compares the SDK level against a bare 15. This cleanup should leave the behaviour exactly as it is while making the intent readable. The other TTS services get the same cleanup.

In the TTS init path of Notficationservice, the result of setLanguage is assigned inside a branch on Build.VERSION.SDK_INT <= M. Both arms make the same call, textToSpeech.setLanguage(locale). The conditional tells the reader nothing, and it suggests a version difference that does not exist. I collapse it into one direct assignment of result. Because the call and its argument are the same either way, the check against the result afterwards behaves as before. Further down, the guard around setOnUtteranceProgressListener tests SDK_INT > 15. I rewrite it as >= JELLY_BEAN. JELLY_BEAN is API 16, so the bound is the same and only the meaning becomes visible.

CallServices and SMSServices contain the same duplicated setLanguage branch and the same magic-number guard, so they get the same treatment. That keeps the services consistent. Nothing here changes runtime behaviour, so there is no new logic to test. At most, a check on devices near API 16 could confirm the listener still registers.